The injector for ModifyMemberInfoActivity names its provider memberProfileProvider and its static helper injectMemberProfile, yet it fills the activity's presenter field. The names do not match the field they populate, which misleads anyone reading or calling the injector. It should be named after the field it injects, consistent with how the related member activity injectors are being named.

Today the injector stores one Provider<MemberRepository> in a public final field memberProfileProvider. It passes that provider through the constructor and through create. On injection it null-checks the instance and assigns instance.presenter from get(). The static injectMemberProfile does the same assignment without the null check. The "memberProfile" naming has no relation to the target field. The same mismatch runs through the sibling injectors: MemberModifyActivityInjector, MemberRoleManagementActivityInjector and AddMemberActivityInjector used names like memberContextProvider or cardAssignerProvider for fields called sessionManager or helper. So I'm renaming everything after the field it fills. Here that gives presenterProvider and injectPresenter.

This is a pure rename. The provider type, the assignment order, the null check and the fact that get() runs per injection all stay exactly as they are. I'm not touching the behaviour or the field type. The public field and the public static method are part of the API, so any callers of memberProfileProvider or injectMemberProfile elsewhere probably need updating, and I still need to search for them. A test should check that members injection and injectPresenter both set presenter to the provider's value. It should also check that a null instance still throws NullPointerException from the member method.